The retry-state helper in KDThreadPoolExecutor is confusingly named. `isSameRetryTask` returns true when the stored retry info belongs to a different task or pool, which is the opposite of what its name says. The `RetryInfo` constructor also takes parameters named `k` and `v`. Readers misread the rejection/retry logic because of this, so the names should say what the code actually does, with no change in behaviour.

The rejection path reads the thread-local `retryInfo`. When it is absent, it creates a fresh `RetryInfo`. It then calls `isSameRetryTask(info, runnable, this)`, and when that returns true it replaces the stored info. The helper's own comment and body show that it returns true when `retryInfo.runnable != runnable || retryInfo.pool != pool`. In other words, it detects a different task, and the call site reads as "reset when same", which is backwards. The logic is correct; only the name is wrong. So I rename the method to `isDifferentRetryTask` and update its single call site here. I don't invert the condition, because inverting the body and adding a negation at the caller would be riskier and gain nothing.

While I'm here, I rename the `RetryInfo` constructor parameters from `k`/`v` to `runnable`/`pool` so they match the fields. That also means `this.` now matters for disambiguation. The method is private, so callers outside this class are probably unaffected, though other references are worth a quick search. Existing retry tests should pass unchanged. A useful test pins that a new task, or a different pool, resets the reject count, and that the same task reuses it.